The chronicle compose screen hardcodes every colour it draws: panel layers, the back button, field frames, scale chip, footer buttons, side tabs and all text. The same ARGB values are repeated in the day-log screen and the main calendar screen, so the screens share a look only by copy-paste. Changing the palette means hunting down dozens of hex literals, and one missed value leaves a screen out of step. Colours should come from one shared palette used by all calendar screens. Nothing should look different on screen afterwards.

Right now `ChronicleComposeScreen` passes raw ARGB integers to every `m_280509_` fill and `m_280056_` text call. The panel is four stacked fills: a shadow of 0xB0000000, a frame of 0xC79F7B45, an outer fill of 0xD60C0F12 and an inner fill of 0xDA111519. The heading and the back-button glyph use 0xFFE7D6B0. The date line uses 0xFF7CA6AF, and the rule under the header uses 0xAA6D96A0. The "Title" and "Detail" labels use 0xFFC1AD88, and the hint uses 0xFF8E7B60. The edit boxes are given 0xFFE7D6B0 or 0xFFE0D0AB as text colour and 0xFF8E7B60 as the second colour. Chips and fields share 0xC08F6E42 for the border and 0xAA15191E for the fill. The back button uses 0xD39F7B45 for the border, 0xD223272B for the fill and 0xE0383E45 on hover.

The same literals show up in `ChronicleDayScreen` and `CalendarScreen`. That is the real problem: the palette has no single home, so a colour tweak is a grep-and-hope job. I'm moving every screen onto one `CalendarTheme` holder whose constants are named by role: TEXT_HEADING, TEXT_PRIMARY, TEXT_MUTED, TEXT_LABEL, TEXT_ACCENT, PANEL_*, CHIP_*, BUTTON_* and so on. Each screen then refers to a role rather than a number. This file is one of several that change together.

I could instead add private static finals at the top of each screen. That would clean up one file but still duplicate the palette three times, which is the thing I want to remove. I could also build a richer theming object with per-widget style records. That is more than this needs when every call site just wants an int. Plain int constants keep all the drawing code as it is and only swap the argument.

The main edge case is fidelity. Each constant has to equal the literal it replaces exactly, alpha byte included, or translucent layers will blend differently. A few mappings reuse a role across widgets. The scale chip and footer buttons use BUTTON_HOVER for their hover fill, because they already shared 0xE0383E45 with the back button. The active side-tab border reuses CELL_SELECTED_BORDER for 0xF2C79A56, and the accent and active fills share CHIP_ACCENT_FILL for 0x8E2A2534. Accent text and the active tab icon use TEXT_NOTE_COUNT for 0xFFC2B08D, because `CalendarScreen` uses that value for the note-count line. If someone later changes one of these roles, these widgets move with it. That is intended, but it's worth remembering. The tab icon's page cut-out fill also becomes BUTTON_FILL.

The status line colour, 0xFF843BBC, has no obvious role among the others, so I'm leaving that literal alone for now. The red value of the delete/confirm path, if any, and other screens' one-off colours probably need a separate look. Beyond the calendar and compose screens, any other widget that copies these hex values still needs checking so the palette really has one source.

For testing, the useful pin is a small unit test asserting each `CalendarTheme` constant equals its former literal. That test catches an accidental nibble change that would otherwise only show up as a subtle tint. A quick visual pass on all three screens at a couple of UI scales should confirm that panel, chip, tab and text colours are unchanged. It should also confirm that the edit boxes still show their usual heading, primary and muted colours.